The playlist list screen still calls helper methods that have been renamed or merged elsewhere: the music service's playing check and resume call, the font helpers, the HTML text cleaner, and the playlist cover-image getter. The other list adapters are moving to the shared names, and this one has to follow so the app builds and all lists behave alike. Tapping play on the playlist that is already loaded should still show its name while music plays and resume playback when paused. Names and descriptions should still render cleanly, cover images should still load, and the item text should use the shared regular typeface.

When play is tapped on a row and no reload is needed, the adapter checks MainActivity.musicService.isPlaying(). If music is playing, it shows a short Toast with the playlist name. If not, it calls resume(). The whole block sits inside a NullPointerException catch. In the view holder setup, the name view gets AppUtils.getTitleFont, while the like, date and description views get getRegularFont. Name and description text goes through AppUtils.cleanHtml and then Html.fromHtml. The cover image URL is built from getCoverImage() plus the "&w=" and "&h=" size parameters, scaled by AppState.downloadQuality.

The sibling adapters (cloud, home, discover, album home) are being moved to one set of names. The playing check becomes isPlaying3(), resuming becomes resumePlayback(), fonts come from get…Typeface helpers, text goes through unescapeText, and the cover getter becomes getImageCover(). The old names here probably stop resolving once the service, AppUtils and the playlist model settle on those names, so this file has to move with them. What separates isPlaying3 from a plain playing check is unclear from its name. Before relying on it, I still need to confirm it returns the same "currently playing" state the old call did. I use resumePlayback() rather than a fresh play() call, because this branch is meant to continue the loaded playlist, not restart it.

For fonts I use getRegularTypeface for the name as well as the other three views. The name loses its separate title face, which matches the home and discover adapters, where the name also moves to the regular face. I keep the structure as it is. The redundant else-if that re-checks the playing state stays. The NullPointerException catch still covers a service that has not started yet. The description and name null and empty guards are untouched, so empty fields still clear to "".

Any other callers of the old service, AppUtils or model names need a look, since they probably break the same way. A test should pin down three things. With the current playlist playing, a tap shows the name Toast and does not touch playback. With it paused, a tap resumes playback. The image URL is getImageCover() followed by the width and height parameters at downloadQuality times 150. A check that entity-escaped names render as plain text after unescapeText and Html.fromHtml would also help.